The network and storage endpoints currently serve reads and creations to clients that present no personal certificate. They should answer 401 Unauthorized unless a valid personal certificate is presented, the same way for both resources, so only identified users can store or read them.

Right now `getNetwork` takes only the path id and returns whatever `networkDao.findByUuid` gives back. `createNetwork` goes straight to reading the "UserName" attribute and carries on, with nothing to stop a client that has no certificate. Somewhere earlier in request handling, probably a filter, the "DN" attribute is set to "nocert" when no client certificate arrived. So I check that value at the top of each method. I still need to confirm that "DN" is always set; if it can be null, `toString()` would throw.

The two methods need different shapes for the same 401. `getNetwork` returns a `Network` entity, so I inject the `HttpServletRequest` through `@Context` and throw a `WebApplicationException` with UNAUTHORIZED. That keeps the return type instead of switching it to `Response`. `createNetwork` already returns `Response`, so I log an error and build a 401 with a "\n" body. `StorageResource` gets the identical treatment. The tests should pin down three things for both resources: POST and GET without a certificate give 401, a certificated user still gets 200, and plain HTTP is turned away with 403.